The wallpaper and theme screens need to read and save a few settings that the shared preference helper has no access to: how the wallpaper reward video is shown, the day/night choice from settings, the chosen wallpaper's position in the list, and whether the wallpaper screen is opening for the first time. Without these, screens cannot restore or remember their state.

SharedPreferenceApplication already wraps each stored value in a small accessor. Each one calls initPreferences(context) and then reads from preferences, or writes through edit() with apply(), as the unlocked-wallpaper count and the widget alarm id do. Nothing covers the wallpaper reward-video show type, the theme flag, the selected image position or the wallpaper activity's first-open flag. Callers would otherwise have to touch the raw preferences with string keys, which scatters the key names. I am adding accessors in the same style and not a generic get/put by key. That keeps each key, its type and its default in one place.

The keys have to match what other code already writes. The theme value lives under LIGHTDARKTHEME, the key the settings switch writes. I read it with a default of true. The name isLightTheme sits oddly beside a doc comment saying the value means dark is on, so I need to check what the switch actually stores before callers depend on it. The image position defaults to 0. The show type and first-time flag only need setters for now, so I am not inventing defaults for them. The new mainViewModel lookup elsewhere probably ends up calling these. Tests should cover a set/get round trip for IMAGEPOSITION, the defaults of 0 and true on fresh preferences, and that each setter writes the exact key string.